When a two-button confirmation dialog, such as the one for removing a friend, is open and the screen rotates or the activity is restored, the dialog comes back with buttons that do nothing. It should close instead, so the user can simply ask again.

AlertDialogFragment keeps its positive and negative listeners in fields rather than in the arguments Bundle, so only the instance that newInstance built holds them. After a rotation or a restore, the framework recreates the fragment from its arguments, and the listeners are null. The title and text still show, but tapping a button no longer does what the caller wanted. Putting a listener in a Bundle is not an option. The choice that fits the design is to notice the recreation and close the dialog.

In onSaveInstanceState I record whether negativeListener was non-null, which marks a two-button dialog. In onCreate, when that flag is in savedInstanceState, I call setShowsDialog(false) and then dismiss(). A one-button dialog stays as it is. Whether that dialog's positive action still runs without its listener probably needs a separate look. I also update the newInstance Javadoc. A test should open the remove-friend question, rotate, check that no dialog text remains, and then check that tapping remove again still brings up a working confirmation.